The follow tab's observer still reaches into the fragment's empty-state view, refresh hook and scroll tracker by their old names, which no longer match the fragment's renamed members. Other observers and callbacks tied to the news and for-you screens have the same problem. I want them back in step so the project builds again, with the tab refresh behaving as it does now.

Today, on each emission, ResultObserver reads followFragment.emptyBinding. If it is non-null, the observer sets the empty root to 8 (GONE) and calls requestRefresh. It then scrolls the binding's recyclerView to position 0 when both exist, and calls setTotalDy(0) on followFragment.exposureTracker if that is set. If the empty binding is null, nothing happens. Those fragment members are being renamed, probably to names that say what they are for: the empty binding becomes noContentView, requestRefresh becomes onFollowUpdate, and the scroll listener becomes exposureListener. These call sites need to follow.

I could keep the old names alive as aliases on the fragment. That would leave two names for the same state, so I'm updating the references directly. The null checks and the order of steps stay exactly as they are. LiveDataObserver gets the same empty-binding rename in its visibility and inflate checks. CallbackRunner moves to getBinding(), exposureTracker and setTotalDy(0) instead of touching fields directly. A test should pin down the refresh path. With a non-null empty binding, one emission should hide the empty root, trigger the refresh, scroll to the top and reset totalDy to 0. A null binding should leave everything untouched.